The two helpers that format a DateTime for the backend's worklog change request (date as day/month/year, time on a 12‑hour clock with AM/PM) are exposed as getter‑style functions. They take no arguments and have no side effects, so Kotlin callers should read them as the properties `requestWorklogChangeBackendDateFormat` and `requestWorklogChangeBackendTimeFormat`. Their output must stay the same.

Today both extensions call `getParsedDateToString` on the receiver. One uses the "dd/MM/yyyy" pattern and the other uses "hh:mm aa", which is locale‑dependent, so 14:05 prints as "02:05 PM" in an English locale. The `get` prefix with empty parentheses is a Java habit. A computed extension property expresses the intent better: the value is derived cheaply from the receiver and nothing else. Extension properties cannot hold a backing field, so each one needs a custom getter that formats on every access. That matches the current behaviour. I keep the patterns and the comment exactly as they are.

Every Kotlin call site that uses `.getRequestWorklogChangeBackendDateFormat()` or the time variant has to switch to property access. I still need to find those, probably in the worklog request mapping code. Java callers should keep compiling, because a Kotlin extension property with a getter is exposed to Java as a static getter. I'd still confirm that nothing in Java refers to the old names. A test should pin down the output: a fixed DateTime formatted as "dd/MM/yyyy", and 14:05 formatted as "02:05 PM" under an English locale.